The travel detail report cannot be displayed in the app's shared report table. Other reports supply their column titles and row values to the generic table, but travel detail records are only a plain serializable data model. We want each travel detail record to show as a table row, with columns for vehicle number, driver, ignition on/off, start/end location, running, stop, idle and inactive time, running distance, average and max speed, and start/end odometer. The server decides which columns appear and in what order. The vehicle number column always comes first.

Today TravelDetailItem is a Gson-backed data holder. It implements only Serializable, with fields for vehicle, driver, ignition times, locations, durations, distance, speeds and odometer, plus getters and setters. Nothing lets the generic table code treat it as a report. The table works with ReportItem rows of ReportRowValue and a list of TitleItem headers, so the model has to implement ReportItem and provide both.

The column set is not fixed. The server sends a list of Header entries, and the table should show only those, in the server's order. I'll keep one string key per column as a public constant (vehicle_number, driver, ignition_on and so on). Header names are matched by equality against these keys, so each constant must hold exactly the name the server sends. A title and its row value are linked only through that same key, so titles and cells cannot drift apart.

The static alTitleItem list holds the columns for this report. It is static because every row needs the same column order to build its cells, and a row has no per-row reference to the headers. A Companion-style holder keeps the setup code in one place, alongside static wrappers for callers. Passing the title list into each row would be cleaner, but ReportItem's getTableRowData takes no arguments, so shared state is the practical way.

On the title side, I build a full catalogue of TitleItems, each with its localized string and key, then rebuild alTitleItem. Vehicle number always goes first as a fixed column with a narrower width. I remove its first occurrence from the server's name list so a single vehicle_number header can't make it appear twice. Every other name present in the catalogue is appended in server order, and unknown names are skipped. On the row side, each cell comes out in title order by key lookup, and a title with no matching value is skipped rather than padded. Numeric fields such as running distance and the odometers are turned into strings with String.valueOf. The rest are already strings and may be null, which ReportRowValue probably has to tolerate. That needs a look.

Edge cases follow from this. The list is cleared and refilled on each call, so a second report load with different headers replaces the columns instead of adding to them. A header list without vehicle_number still gets that column first. Because the list is global, two travel detail screens with different headers can't coexist, which I'll keep in mind. The constructor arguments for TitleItem and ReportRowValue (width 110, the flags, type 2) should match how the other report models call them. I'll check the TitleItem signature and the ReportItem interface before finalizing. The new mb_col_* string resources have to exist in the bike app's resources.

Other files must change too. The screen that loads this report has to call getTitleItems with the server headers before binding rows, and then hand the items to the shared table adapter. The strings need to be added. Tests should cover these cases: a header order produces the same title order with vehicle number first, unknown header names are ignored, a repeated call with a different header list gives a fresh list, and getTableRowData returns cells whose keys match the title keys in the same order, with the numeric fields rendered as text.